The audio playlist screen still casts the result of every findViewById lookup: the music controls stub, the buttons, the recycler, the seekbar, the time and title labels, the ad container, and the track-info dialog fields. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They produce a stream of redundant-cast warnings and make the view-binding code noisier than it needs to be. I want this screen, its sibling audio screens and their tests to read cleanly without the casts. The screen must keep behaving exactly as it does now.

This activity looks up its views by hand everywhere. onCreate finds the music_controls ViewStub and inflates it, then binds play, pause, prev, next, shuffle and repeat as ImageButtons and the recycler as a RecyclerView. The theming code fetches the same ids again as ImageViews and TextViews to tint them, and fetches music_controls as a LinearLayout to set its background. Several small helpers lazily look up seekBar, totalTimeView, currentTimeView and trackTitleView. The track-info code goes through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and for the ScrollView. Each of these calls carries an explicit cast.

With the current compile SDK, both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. That means the target type of an assignment or a parameter is enough to infer the result, and every one of these casts is redundant. Nothing is broken. The cost is noise: a redundant-cast warning at each site and a lot of visual clutter in code that is already long. The sibling screens, and the test for one of them, follow the same pattern, so I will clean those up at the same time to keep the screens consistent.

The fix is simply to drop the casts and let inference do the work. The alternative would be a view-binding or helper layer. That is a much bigger change and not what is being asked. I will also leave alone lookups that already assign to a plain View, such as the heading and line views in the track-info code. Those never had a cast.

Some sites need a closer look before I drop the cast. AdLoader.loadAd receives findViewById(R.id.contentAdLayout) as an argument, so inference now comes from loadAd's parameter type. If loadAd is overloaded with different view types, the call could become ambiguous or resolve to a different overload, so I need to check its signature. The playlist code casts ((PlaylistAdapter) adapter).getItem(itemPosition) to AudioItem, and I am dropping that cast too. That only compiles if PlaylistAdapter.getItem is declared to return AudioItem, or is typed so that it does. The cast to PlaylistAdapter has to stay, because the adapter variable is typed as RecyclerView.Adapter.

Runtime behaviour should be the same. The compiler still inserts a checkcast at each assignment, so a view of the wrong type fails the same way it would have before. The ids that are read both as ImageButton and as ImageView, such as play, pause and the indicators, are fine either way, because ImageButton is an ImageView. The music_controls lookup is read once as a ViewStub before inflation and later as a LinearLayout for the background colour. The declared type is what matters there, and that stays the same. The null checks that guard most lookups stay in place, so a missing stub or view is still tolerated wherever it was before.

Verification is mostly that everything compiles without redundant-cast warnings and that the existing screen tests still pass unchanged in what they assert. Those tests should confirm that the play and pause visibility toggles, the seekbar becomes enabled with the track duration as its max, and the repeat indicator responds to taps and shows its toast. A check that the control bar picks up the toolbar colour and the icons pick up the tint would cover the theming paths where most of the casts lived.